The Braze carousel adapter in the featured shop screen imports its `getInflater` view extension from the Barclays wallet app's presentation package. That ties a shared home/browse feature to one wallet module. It should use the inflater helper from the common UI layer instead, so the feature no longer depends on wallet code.

Right now the adapter that builds the inner banner and captioned view holders for Braze custom cards gets `getInflater` from `com.valvirex.wallet.barclays.app.presentation.extensions`. A general carousel adapter has no reason to know about the Barclays wallet app. This import probably makes the velmedex feature module depend on that wallet module only for a small helper. The cleaner home is `com.valvirex.common.ui.extensions`, where a shared UI extension belongs. I am not copying the helper into this package, because that would just duplicate it.

The call sites in the view holder creation should not need to change, since they only call `getInflater`. I still need to check that the common version has the same receiver and return type as the wallet one. I also need to make sure this module's build file depends on the common UI module. Once nothing else here uses the wallet dependency, it can come out. Other files that use the old import probably need the same move. A compile check, plus an adapter test that inflates both the banner and captioned view types, would confirm that nothing changed.